The bivariate density for a point in a Gaussian mixture fit comes out wrong. The point and mean vectors put latitude first, but the covariance matrix stores longitude first. Densities, and so cluster fits and probabilities, are mis-scaled or mis-oriented whenever variances or correlations differ between axes. The vectors should match the covariance order.

In this file the density helper builds X and MUmat with latitude in row 0 and longitude in row 1. It then passes them with Ag to biVarNormDist. The comment claims Ag must follow that order, but Ag is built with longitude first. So the longitude variance gets applied to latitude deviations, and the reverse. The mismatch is invisible when the covariance is isotropic. It goes wrong when the spread is stretched along one axis. Swapping the covariance's rows and columns at every construction site would also fix it. But covariances are built and passed around in several places, so changing the two 2×1 vectors here is the smaller and more local fix. I'll also correct the comment.

The same swapped ordering appears in GMMData and in two spots in GmmAlgo, so those need the same correction to stay consistent. GmmAlgo also has a separate loop-bound fix. A test should use a mean, a point and a diagonal covariance with clearly different longitude and latitude variances. It should check the density against a hand-computed value, and add a case with nonzero covariance.